The export routines in the title activity walk the device's stored records from the newest slot down to the first. They use loop counters with inconsistent, numbered names (i2 in some loops, i3 in another), which makes the four similar export loops harder to read and compare. Please make the counters in these countdown loops use a plain, consistent name, so the splice, S124, error and arc export loops read alike. Nothing about what the exports produce should change: the same commands, in the same order, with the same handling of empty slots.

Each export path in this activity runs a loop from this.currentNo down to 1. It sends a load command for each slot ("LD %05d" for the extended splice and S124 paths, "ER %04d" for errors, "AD %04d" for arc data) through sendCommand with a second argument of 1, and then parses this.response. The counters are i2 in three of these loops and i3 in the S124 loop. The suffixes carry no meaning. They just make readers wonder whether some other i or i2 is in scope and being reused, and they make the four loops look more different than they are.

The fix is purely a rename to i in each loop header and in the Integer.valueOf argument that formats the slot number. Each loop declares its own counter, so the variable is scoped to that for statement. Before settling on i, I still need to check that no enclosing scope in these methods already declares a local named i. Java rejects redeclaring a local in a nested scope, so a clash would stop compilation, not shadow anything. Sibling loops that each declare i in sequence are fine. I'm not pulling the repeated loop into a shared helper. The bodies differ in how they detect empty slots ("SE LD", "SE ER", "SE AD", or the under-three-lines check) and in what they write, so a shared helper would be a real restructuring rather than a cleanup.

Behaviour must be identical. The bounds stay currentNo down to just above 0, the format strings and padding widths are unchanged, and the break and skip conditions are untouched. A check should confirm that each export still issues the same sequence of commands, from currentNo down to 1, and still writes the same file contents as before. Simply compiling also catches any leftover reference to the old names.